In ComicChapterCategoryAdapter, the local variable holding a group's newest chapter is misspelled `latedChapter`, which makes the binding code harder to read. Rename it to a clear, correctly spelled name without changing behaviour: the row still shows the same chapter name and update time.

In the group row binding, the code picks the chapter with the greatest created_at using maxBy and returns early if the group has no chapters. It then writes that chapter's name into group_update_chapter and its formatted date into group_update_time. The only problem is the variable name `latedChapter`, which reads as a typo. I am renaming it to `latestChapter`, because it says exactly what the maxBy selects. The download adapter has the same pattern and the same typo, so I am renaming it there too, to keep the two adapters consistent.

This is purely a local rename. The early return on an empty or null chapter list stays, and so do the ascending or descending copy into chapterList and the sort icon handling. Nothing outside the method refers to the local, so no other code needs to change. A test, if added, should only confirm that the header still shows the newest chapter's name and date.